Late server replies in the Android view model can overwrite the screen with data for the wrong month, card or user. If I change month quickly, the dashboard or transaction list can end up showing the earlier month. If I open one card's invoice and then another, the first reply can land under the second card. After logout, a pending context, dashboard or transaction reply can still fill the state. Only a reply that matches what is currently selected should update the UI, and any other reply should be dropped quietly, including its errors.

Right now `refreshDashboard` and `refreshTransactions` read `_state.value.month` inside the coroutine, only when the request starts. Whatever comes back is copied into state unconditionally. `refreshContext` behaves the same way with nothing to guard it. The feature loader, which handles the invoice and the other sections, already captures `userId` and checks it along with `selectedFeature` before applying a result. It does not compare `selectedCardId` or `month`, though. So two invoice requests for different cards, or for different months, are both accepted in whatever order they finish.

I'll follow the pattern the feature loader already uses. Before launching, I capture the key values: `userId` for context, `userId` plus `month` for dashboard and transactions. The request is made with the captured `month` rather than a value re-read from state. In both `onSuccess` and `onFailure` I return early if the current state no longer matches what I captured. For the feature loader I add `selectedCardId != cardId` and `month != month` to its existing guard. Cancelling the previous Job is the other option, but it would mean tracking jobs per refresh kind. The comparison guard is smaller, fits the existing code, and also covers a logout that clears the user. Failures need the same guard, or a stale error would overwrite a good newer state. The feature path's comment says this too: a stale result must leave `featureBusy` alone so the newer request still owns the loading flag.

Edge cases: after logout `user?.id` becomes null and no longer equals the captured id, so stale replies are ignored. A user who was null at launch is compared to null, which is still consistent. Going forward a month and then back gives the same month value, so an older reply for that month would be accepted. That is fine, because the data is for the month on screen. `cardId` and `month` have to be values already captured in the feature loader's scope. That needs a check when I edit it.

A Robolectric test should drive the API through deferred replies. It changes month, answers the newer month first and then the older one, and asserts that the dashboard month and the item description both stay on the newer month. It opens invoice 1 and then 2, answers card 1, and expects the invoice to still be null with `featureBusy` still true. It then answers card 2 and expects the card id 2 with busy false. Last, it logs out, answers the pending dashboard, items and context calls, and checks that all three stay empty.